The chat-related screens get the wrong view models from the service factory. The chat conversation, chat details, the chat event/photo screen, role messages and the profile screen are backed by older classes: social, chat-type and current-user view models, use cases that tell variants apart by a trailing int, and a message sender filled in by property assignment. The result is that these screens get state and collaborators that do not match what they expect. Each of these keys should build the view model its screen uses, with the repositories and APIs that screen actually needs.

Today key 4 in ServiceFactory builds a SocialViewModel. Its collaborators are an EnterUseCase over the IM API, message, user and friend repositories, and a MessageUseCase that ends in a literal 0. It also gets a MessageSender that is constructed with 0 and then given its OSS manager, IM API repository, message, user and friend repositories one property at a time. The comment on it warns that a skipped assignment reaches the view model with whatever the sender already had. Key 7 passes three FriendUseCase instances that differ only in their trailing 3, 2 and 0, and then the profile repository. Key 12 builds a ChatTypeViewModel around an ImageUploader that takes the profile repository, the upload image repository and the scope. Key 15 feeds RoleMessageViewModel the group repository, and key 16 returns a CurrentUserViewModel.

The screens these keys serve are the app.chat3 ones, so the factory has to hand out those view models. Key 4 becomes ChatViewModel, 12 becomes ChatEventViewModel and 16 becomes ProfileViewModel. RoleMessageViewModel stays at 15 but takes the item list source where it took the group repository. The collaborators change to match. Key 4 gets a TaggedHolder over the filtered record source and the message, friend and user repositories, in that order. I have to watch the order, because friend now comes before user, the reverse of EnterUseCase. It also gets a ChatEventBus over the API holder and the message repository. Key 7 takes three FriendRepositories over the record source and friend repository, and the API holder instead of the profile repository. Key 12's PhotoEditor takes the message API, the OSS client holder and the coroutine scope.

For the sender I want LazyViewModel to receive all five collaborators through its constructor: the OSS client provider, the filtered record source, the message repository, the user repository and the friend repository. A property-by-property setup could keep the old shape, but that is exactly the failure the current comment describes. With a constructor, a missing argument fails to compile instead of leaving the sender half built, so the warning comment can go. The bare provider call just before it now fetches the OSS client holder. I keep the note that it is obtained but not passed on, and leave it as a standalone fetch.

The three FriendRepositories in key 7 are built identically, and only their position tells them apart. These are delete friend, notice and remark. I will state that in the comment and keep the positions as they are, since reordering would silently swap behaviour. Key 12's comment no longer needs the contrast with key 18, so it shrinks to describing PhotoEditor's inputs.

The imports follow the class swaps: the old chat, social, use case, uploader and sender imports go out and the new ones come in. I already have the context factory import for the ApplicationContextModule call in key 12. FragmentComponent builds the same keys in its own factory, so its entries for 4, 6, 7, 12 and 15 must match these argument lists exactly. Otherwise the two paths would give a screen different collaborators. Both should take the same providers in the same order.

A test should resolve keys 4, 7, 12, 15 and 16 and check the concrete class each returns. For key 4 it should check that the sender holds all five collaborators from its constructor and that TaggedHolder receives the friend repository before the user repository. For key 7 it should check that there are three FriendRepositories in their fixed positions and that the last argument comes from the API holder. For key 12 it should check that PhotoEditor gets the message API and the OSS client holder.